The engine's listener and UI packages have been reorganized. The click-handler base class and the widget type moved to new packages under new names. ReloadListener on the friend list screen no longer compiles against them. It needs to build again, and any action on it must still close the screen.

ReloadListener currently extends ActionAdapter from the engine's event package. It overrides onAction(Component, TouchEvent) and calls screen.setShown(false). Component now lives as Widget in the widget package, and the no-op base is EmptyEventListener in the listener package. So both the superclass import and the parameter type in the override are stale. The sibling friend listeners, FriendItemClickListener, FriendDetailListener and the menu listeners, get the same treatment. They keep the onAction name because they came from ActionAdapter. The ActionHandler and ActionListener subclasses elsewhere switch to onHit instead. I follow the ActionAdapter pattern here and keep onAction, only swapping Component for Widget.

The body stays exactly as it is. A simple retype is enough, and the @Override annotation will catch a name mismatch if EmptyEventListener doesn't declare onAction(Widget, TouchEvent). I also pull in the EventListener import to match the other listeners. A test should fire an action on whatever widget the listener is attached to, and check that the friend list screen ends up not shown.